Image loading calls across the app choose their placeholder style by passing free-form strings such as "HOLDER_HEAD", "HOLDER_RECTANGE" or "NO_HOLDER". A typo compiles fine and silently gives the wrong placeholder. Callers should pick from a fixed, compiler-checked set of placeholder kinds instead.

Right now HostsAdapter builds an ImageLoader for each host avatar and calls holderType("HOLDER_HEAD") before circle().show(). The same string-typed pattern repeats in other adapters, fragments, popups and binding adapters. It also appears in static helpers such as blurImage and showRoundHomeImage. Nothing ties those strings to what ImageLoader actually accepts, so a misspelling shows up only at runtime as a wrong or missing placeholder. I want a HolderType enum in the glide package whose constants keep today's names, including the odd HOLDER_RECTANGE spelling, so each call site moves over mechanically. Plain string constants would still leave the parameter open to any string, so I prefer an enum.

ImageLoader's holderType, blurImage and showRoundHomeImage have to take HolderType instead of String. Its internal placeholder selection probably compares strings today and needs to switch on the enum. Every caller then needs the import and the constant swapped in, and I have to check the unshown files for remaining string calls. A test should pin down that each constant maps to the same placeholder drawable as the old string did.